The shelf's per-book cloud sync action does not check the phone binding first, and the bind check reports its status through its own listener type that the sync callback cannot receive. The sync action should run the bind check first, with binding and sync progress arriving at one callback, so the shelf can show one consistent flow.

Right now `BindCallback` holds a `BindCheckListener` and calls `onStatus(4)` when the HTTP callback type is 0. It calls `onStatus(2)` or `onStatus(3)` depending on whether `CloudBookSync.parseDownloadUrl` succeeds. `checkBindPhone` sends `onStatus(1)` before the request. Because that listener type is separate, `CloudSyncCallback` cannot be passed to `checkBindPhone`. I could wrap it in an adapter, but it is simpler to have the bind path report to the same listener interface the sync callback already implements, through `onSyncStatus`. Then the shelf passes its sync callback straight in. The restore button, which used the bind check only to reach a status handler, should reload the book list instead.

The bind status codes 1 to 4 have to keep their meaning. The download path probably also calls `onSyncStatus` with 0 and 1, so code 1 means something different depending on which request produced it. Implementers need to tell the two apart, and I should check that. Null listeners must still be skipped. A test should check that each bind outcome produces the right code, including a failed or empty parse giving 3.